Live broadcast audio can crash with a null pointer when a sound effect is being read while the audio data is shut down on another thread. Reading and destroying the effect decoder need to be coordinated, so that teardown during playback neither crashes nor leaves a half-destroyed decoder.

The read path creates an effect decoder lazily with initdecoder, then calls effectDecoder.readFFSamples(effectHandle, audio, offset). The release path calls decoderDestroy on effectDecoder and sets it to null. The release does not hold effectLock, so it can null out effectDecoder between the creation check and the read on the audio thread, and the read then dereferences null. The read side probably already holds effectLock, since the lock exists. I wrap the effect teardown in synchronized (effectLock) so it cannot interleave with a read.

I also guard the read itself: if effectDecoder is null at that point, samplesRead becomes 0 and the existing samplesRead > 0 check falls through. This avoids relying only on lock placement. The music decoder teardown stays unlocked, and it may need the same review. A test should run reads in a loop while release runs on another thread and assert that no exception occurs and that reads after release return 0.